The reference text's bold and italic settings live under the names alignBold and alignItalic, with matching accessors, on the text style model. Nothing about them concerns alignment. The editor's reference bold and italic buttons, the renderer and the tests all go through these misleading names. That makes the code easy to misread, since someone might think they relate to the alignment setting. The wanted outcome is that these flags and their accessors are named for what they control, the reference text's bold and italic, and that behaviour stays exactly as it is today.

Right now QuateZaFragment's buildReferenceStyleRow wires referenceBoldButton and referenceItalicButton to flip setAlignBold and setAlignItalic on getTextStyle(), then call updateStyleButtons and renderPreview. updateStyleButtons tints those buttons from isAlignBold and isAlignItalic. TextRenderer's layout passes isAlignBold and isAlignItalic when it builds the reference StaticLayout. The doc comment on buildReferenceStyleRow even has to explain that these "align" flags are separate from the main bold and italic. That is a sign the name is wrong. The flags only ever affect the reference text, and no alignment logic reads them.

I'll rename the model's fields and accessors to referenceBold and referenceItalic, and update every caller: the two click listeners, the two tint calls, the renderer, the copy constructor in TextStyleModel, and EditingTest's assertion. The fragment's doc comment gets the new names too. A rename is better than leaving the names and adding a clarifying comment, because the button fields are already called referenceBoldButton/referenceItalicButton, so the model should match them. I'm not keeping deprecated alias methods. Every caller moves at once, so aliases would only keep the confusion alive.

The copy constructor must copy the renamed fields, or duplicated styles will silently lose reference styling. It's worth checking whether TextStyleModel is persisted or serialized anywhere by field name. If it is, old saved styles might stop loading their reference bold and italic values, and that needs a look before the rename. The existing test should still pin the behaviour. Clicking both reference buttons should set isReferenceBold and isReferenceItalic, tint the italic button ACCENT, and change the preview bitmap.